The state constants in MainCanvas carry names that don't match the screens they show. The menu state is called stateMenuLoad, the help pages use stateCleanup, and the end screen uses stateHelp. The slide in and slide out names are also swapped. This makes the state machine and its tests hard to read. Rename the states so each name says what it displays, without changing any behaviour.

Right now paint() needs a comment to explain that several states draw screens their names don't suggest. stateMenuLoad draws the menu. stateMenu shows settings. stateCleanup shows the help pages, stateHelp the game-over/end screen, stateSettings the pause text, and statePaused the opening curtain before the next level. stateSlideOut at -3 is commented as the menu slide-in, and stateSlideIn at -4 as the slide-out. I'll keep every numeric value where it is and only move names. That matters because StartTest checks the literal sequence "-1 -2 0 -3 ", and other code probably compares raw numbers. I'm not renumbering or reordering the cases.

The new mapping is: 2 stateMenu, 4 stateSettings, 5 stateHelp, 8 stateEnd, 9 statePaused, 10 stateTransitionOut, -3 stateSlideIn, -4 stateSlideOut. Then I update every reference: the level-end branch, the paint switch, and the comment near the synthetic KEY_SOFT_LEFT. The explanatory comment can shrink to noting that stateTitleShow and stateMenuShow draw nothing. The tests (Phone.toMenu, Help, Options, About, Combat, Start, InGameMenu, Controls) switch to the new names and should pass unchanged in meaning.